When a recipe is forked, its "view source" option stays hidden, so users cannot get back to the recipe they forked from. The fork's source address should be taken from the description in its attributes. Choosing "view source" should then open that address.

Right now `Recipe.getSourceUrl()` returns only the plain `description` field. For a fork built from a remote recipe, that field is apparently empty even though the source address sits under "desc" in the recipe's raw JSON. The options dialog hides `view_source` when the source is empty, so a fork never offers the option. I'll have `getSourceUrl()` read `rawJson.optString("desc", description)`, falling back to `description` when `rawJson` is null or has no "desc" key. Recipes without raw JSON keep their current behaviour. I prefer fixing the getter over copying the value into `description` when the fork is made, because that would mean changing the fork path and existing stored data. The fork-loading code probably still needs a look to make sure `rawJson` is kept.

The test in `ForksJobsTest` currently asserts that `view_source` is GONE, and that assertion has to go. Instead the test waits for the source address to appear on screen, taps `view_source` in the options dialog and checks that the started activity's data string equals that address. After that, share should still work: it should launch a chooser and dismiss the dialog.